The Recent Punches screen refers to its libraries through short, unclear names: g_2, c_2, f_2, i_2 and l_2 for classes, and u(), r(), s(), I() and H() for methods. These do not match the public APIs of the image loader, JSON parser, refresh layout, recycler adapter or SOAP client the project uses. As a result the screen is hard to read and review, and it probably will not build against the declared dependencies. It should use each library's real, documented types and methods. Behaviour must not change: pull-to-refresh, load-more, list binding, avatar loading and response parsing should all work exactly as they do now.

Today the activity wires two TwinklingRefreshLayouts, one for the user's own punches and one for employees, and switches between them with the type field. The refresh button and the first radio button call u() on a layout. The cleanup in onClick and in the SOAP onFinish callback calls r() and then s(). The listeners are anonymous subclasses of i_2. The adapters override convert with a c_2 holder and call I() and H() on it. Responses are parsed with f_2().i(...), and avatars are loaded through a g_2.t(context) chain with b_2.NONE. None of these names says what it does. I can only tell their roles from how they are used.

From that usage the mapping is clear. u() starts a refresh, so it becomes startRefresh(). The r()/s() pair ends both gestures, so it becomes finishLoadmore() and finishRefreshing(). i_2 is the adapter class for the refresh listener, which is RefreshListenerAdapter. In the CommonAdapter convert overrides, the holder is the library's ViewHolder: I() sets text and becomes setText, and H() returns a view and becomes getView. f_2().i with a TypeToken type is Gson().fromJson. The image chain reads as Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder, error and into, applied in that same order. Placing asBitmap() after load() matches the older Glide request builder. I still need to confirm that against the Glide version the build declares.

The SOAP callback's second parameter, typed l_2, becomes SoapSerializationEnvelope from ksoap2. I am making it nullable because that is how the sibling activities override ISoapUtilCallback.onSuccess. AttendanceDetailActivity and RecentPunchesPerson both take SoapSerializationEnvelope? there. The override has to match the interface exactly, so I still need to check SoapClient.ISoapUtilCallback itself. The body never reads object1, so the nullability does not affect behaviour.

I considered keeping the short names through import aliases or typealiases. That would touch fewer lines, but it keeps exactly the naming problem this task is meant to remove, and aliases cannot rename methods like u() or r(). Calling the real APIs directly is the only route that makes the code readable and keeps it matched to the libraries.

This is not a one-file job. AttendanceDetailActivity, ApprovalsActivity and RecentPunchesPerson use the same helpers and need the same renames. Among them: HeaderAndFooterWrapper for the wrapper field, EventBus.getDefault() with isRegistered, register and unregister in place of a9.c_2, and BaseDialog and BottomBaseDialog for the dialog bases. Other screens probably reference the same names too, and the whole project should be searched for them. Inside this activity, the control flow stays the same. Page 1 still clears the list and higher pages append to it. The entry matching the stored "UserNmae" value is still skipped, and both layouts are still finished in onFinish before initEmpty().

The first test is that the module compiles, since every call now has to resolve against a real library signature. After that, the behaviour should be checked on the screen. The refresh button starts a refresh on refresh_rpm when type is 1 and on refresh_rpe when type is 2. The second tab's first tap calls getData directly, and later taps refresh the layout instead. Load-more increments the page and appends rows. Both spinners stop after a response. Employee avatars show the placeholder and error image and do not come from the cache. A parse of a sample JSON array should yield the same RecentPunchesM and EmpListM lists as before.